A timer service configured with starttime later than endtime, for example an overnight window from 22:00 to 06:00, never fires. The start and end times are compared as if both fall on today's date, so no moment ever lies between them. Operators need overnight schedules to work. A window whose end is earlier than its start should be read as one that wraps past midnight.

Today the tick in AbstractTimerService moves the configured start and end HH:mm onto today's date. It calls call() only when start.before(now) && end.after(now). When the end is earlier than the start, that condition can never be true, so a window spanning midnight silently never runs. The fix is to check end.before(start) first. If it holds, the service should run when now is after the start or before the end. Otherwise the existing AND test stays. I prefer this to shifting end onto tomorrow's date, because that would still miss the early-morning half of the window. The strict comparisons stay as they are, so ticks at exactly the start or end minute are still skipped, as the comment says. I'll extend that comment to cover the wrap. Separately, period is built from Integer.parseInt(szPeriod) * 1000. I'll make that 1000L so a large period doesn't overflow int.

For the test, I want a wrapping window that contains the current moment no matter when it runs. So I take the start as one minute ago and the end as two minutes ago, formatted HH:mm, with period 1. The test then asserts that onCall fires within three seconds, using a latch, and it stops the service in a finally block.